The product handbook screens have no automated coverage. The right button in the main screen's header is meant to open the handbook list, and each entry there opens the KF, XL or PG handbook. Any of those screens could stop launching, or a row could start opening the wrong screen, and nobody would notice. I want a screen test that pins this navigation down and shows that every handbook screen starts up without errors.

The test class already has helpers for checking navigation. `clickOpens` clicks a view by id and returns the class name of the activity that gets started. I plan to build `ActivityMMK`, click `btn_header_right`, and assert that it opens `ProductNoteBookActivity`. Then I build that list screen from an explicit intent and click `rl_kf`, `rl_xl` and `rl_pg` in turn, checking that each one leads to the matching KF, XL or PG activity. I keep all three results in one array and compare them afterwards, one assertion per row.

Between clicks I want the main looper idled so that anything posted by the earlier click settles first. A small `idled` wrapper around a Supplier keeps that tidy and avoids repeating the shadow call. Following a click only tells me an intent was fired. So I also set up each handbook activity and check the KF header text "盆底肌康复产品手册", which catches layout or inflation errors. I destroy the main controller at the end so the next test starts clean.